On the weather notification settings screen, rotating the device (or any other screen re-creation) while the reminder time picker is open fails, because the picker cannot be restored. The picker should survive re-creation so users can still set their reminder time.

When the activity is re-created, the fragment manager rebuilds each open fragment from its class name through `fragmentFactory.instantiate`. That only works if the fragment has a public no-argument constructor. The reminder time picker, `TimeSelectPicker`, probably takes its setup values or its callback through its constructor, so restoring it throws instead of bringing the dialog back. I'd rather give the picker an empty constructor and pass its starting values through its arguments bundle than install a custom `FragmentFactory`. A factory would have to be registered in every host before `super.onCreate` and would still lose a callback captured in a lambda.

Moving to arguments means the call sites in `SetWeatherNotifyActivity` that open the picker need updating. The selection callback also has to be reconnected after re-creation, probably through the host activity or a fragment result, or the restored picker would silently drop the chosen time. The initial time should come from the arguments so the restored wheels show the same value.

In the test, the picker's wheels can't be built under Robolectric, because their inflater's service name is a hidden empty string. So I'll only run the re-creation step: start `SetWeatherNotifyActivity`, call `instantiate` with the picker's class name, and check that it returns a `TimeSelectPicker`.